The section screen still opens its content through the older feature and grid fragment classes, while the rest of the app is moving to the shared tab fragments for the same kinds of lists. Sections of type 5 or 6 and of type 8 should use those same fragments, so that sections look and behave like the matching home tabs and the project builds as the older fragments are retired.

In initFragment, SectionActivity sets the toolbar title from mTitle and then picks a fragment by mType. For "5" or "6" it creates a FeatureFragment from mUrl, true, "Sec_" plus the title, mParams and an empty string. For "8" it creates a GridFragment from the same values without the trailing string. Either one is placed into R.id.dbcw, and any other type adds nothing. Other screens are switching at the same time: FeaturedFragment now builds TabListFragment where it used TopListFragment, and CollectionActivity now uses FilterListFragment. The older classes are probably going away, so this activity has to move too.

The plan is to swap the types only. TabFragment takes the five-argument slot and TabListFragment takes the four-argument one, and the type checks, the tab name prefix and the container stay as they are. I will keep the field names featureFragment and screen9Fragment, because renaming them adds churn and changes no behaviour. Two things still need a look. FeaturedFragment calls TabListFragment.newInstance with only three arguments, so I must confirm that a version taking mParams exists; the fragment does send mParams in its paged request. I must also check that TabFragment.newInstance takes the same five arguments. A test should open a section of type 5, 6 and 8 and check which fragment is in R.id.dbcw, that mParams reaches the request, and that any other type still adds no fragment.